The Dropbox browsing screens refer to Dropbox SDK types and accessors through short, unclear names such as k, i, t and x, with calls like a(), b() and d(). Nobody can tell what a folder row shows or how the "parent directory" row is recognised. The code should be written against the Dropbox SDK's real public file-metadata types and named accessors, with the same behaviour: names shown, up-arrow on the parent row, folder navigation.

Right now the folder row holder keeps a k entry, shows entry.a() as the row name, and picks the up-arrow icon when entry.d() equals the localized parent_directory string, ignoring case. Every other folder gets the folder icon. The listener interface also hands a k back. Nothing here says what k is or what a() and d() return, so reading or changing the row logic means guessing.

I'll type the holder against FolderMetadata from the v2 files package: entry.a() becomes getName() and entry.d() becomes getId(). Renaming only the variables or adding comments would leave the unclear types in place. The mapping has to match what each old accessor returned, or rows silently show the wrong text. The parent-row check must keep reading the same field the '..' entry in onDataLoaded fills with the parent_directory label, so it stays on getId(), and the fragment's click handler has to use getId() too. Otherwise the icon and the navigation would disagree about which row is "up".

This can't be done in one file alone. The listener signature changes, so DropboxFileListFragment's OnDropboxFolderClicked needs FolderMetadata, with getPathLower() for the back path and getName() for descending. The file holder moves to FileMetadata with getName() and getSize(), and the fragment's file click handler uses getPathDisplay(). The listing callback takes ListFolderResult. The place that builds the '..' entry probably needs a look to confirm it sets the id. A test should check that a normal folder shows its name and folder icon, that the '..' row shows the up arrow whatever its case, and that tapping it returns to the stored parent path.